Several controller and flow tests cancel their coroutine scope in tearDown directly from the test thread, while their work runs on the main looper. Teardown should cancel that scope on the main looper instead, so cleanup does not race with main-thread work and leave tests flaky.

Right now each tearDown calls scope.cancel() and then stub.stop(). The scope is built from a SupervisorJob and Dispatchers, and the coroutines it launches probably run on the main looper. Cancelling from the test thread means cancellation handlers and finally blocks may run while main-looper work is still in flight. State could then leak into the next test, or the stub could stop under a coroutine that has not finished unwinding. I want cancellation to go through the main looper so it is ordered with the work it stops.

I will write one shared helper, cancelOnMainLooper(scope), in the com.cynelia.app test package next to waitUntil and signInAsAlice. Every test class calls it instead of writing its own looper handling. Each of these test classes drops its kotlinx.coroutines.cancel import and imports the helper, and the other tests with the same tearDown should get the same edit. The helper should probably return only once cancellation has finished, so that stub.stop() still runs after it. A good check is that a coroutine still suspended at teardown gets its cancellation handled on the main looper before the stub stops.